The near-me view model's data-fetch entry point uses terse, misleading parameter names: `lati`, `longi`, and `categories`, though the list actually carries badge filters. Callers and readers can't tell what to pass. The names should say what the values are, with no change in behaviour.

Today `fetchData` in `NearMeViewModel` takes `lati`, `longi` and a nullable `categories` list. It starts the shimmer and passes all three straight to `repository.fetchNearMeData`, together with the stored `prefer.currentLat`/`prefer.currentLong`, `max_radius` and `sub_category_ids`. The abbreviations are unclear, and "categories" sits awkwardly next to `sub_category_ids`. That invites mixing the two lists up, when the first one probably holds badge filters. I'll rename them to `latitude`, `longitude` and `badges` and keep the types, nullability and argument order as they are.

This is only a rename, so the repository call and the Rx chain stay the same. One risk remains. Kotlin callers that use named arguments with the old names would break, so I still need to check the call sites. The repository parameter names may deserve the same rename later, but I won't touch them here. No new test is needed beyond confirming the values still reach `fetchNearMeData` in order, with badges sixth after `max_radius`.